Piece priorities that the read-ahead planner emits are currently expressed with LoadedContentState, a type that describes content state rather than download priority, and nothing ties each level to the number libtorrent expects. The engine uses exactly four piece priorities (don't download, low, default, top, sent as 0, 1, 4 and 7). They should be a type of their own that carries that value. The priority change records should also be usable outside the module, so that planning results can be consumed directly. Read-ahead behaviour itself must stay the same.

Today WindowPlanner builds its priority list by tagging every read-ahead piece not matched by allPieces with LoadedContentState.Top. When a file range is given, it tags the pieces outside the read-ahead window that are neither protected nor matched by allPieces with LoadedContentState.Default. PiecePriorityChange is internal and its priority field is typed as LoadedContentState. So the meaning "how urgently to fetch this piece" rides on a state type, and whoever sends the result to libtorrent has to translate it separately.

I will introduce a dedicated enum with Ignore, Low, Default and Top, each holding its libtorrent integer, and retype PiecePriorityChange.priority to it while making the class public. In the planner, the Top/Default choices stay the same and only switch to the new enum, so the pieces chosen and the deadline schedule do not change. I prefer a new enum over adding a numeric field to LoadedContentState because state and priority should be able to evolve separately. PieceScheduler and PriorityUpdater also pick priorities, so they need the same switch, and any mapping code that turned LoadedContentState into numbers should go away. While here I also switch the PieceRange and PieceDeadline constructions to positional arguments.

The head-cursor computation caps resolvedHeadMediaBytes at layout.pieceLengthBytes. That value is probably now an Int, so I convert it to Long before coerceAtMost. The clamp to at least 1 and the use of currentCursor - 1 as a byte index stay as they are.

Tests should check that the read-ahead pieces come out as Top and out-of-window pieces as Default. They should also check that the enum values are 0, 1, 4 and 7. Finally, the deadlines should keep following the immediate/near/stepped schedule described in the comments.